In the music activity component, the public provider field `aeProvider` has a meaningless name. It holds the binding for the activity services module, so anyone reading the wiring cannot tell what it supplies. Rename it to say what it provides, keeping the same behaviour and the same provider instance.

Right now `MusicActivityComponent` declares a public `Provider aeProvider` and assigns it from `provider216` during initialization. The static accessor `aeProviderOf` returns it. Its neighbours such as `castButtonModuleProvider` and `offlineModuleProvider` already carry descriptive names. `aeProvider` doesn't, and I'm fairly sure it backs the activity services module. I'll rename the field to `activityServicesModuleProvider` and update both of its uses: the assignment from `provider216` and the return in `aeProviderOf`.

I'm leaving the accessor's name, `aeProviderOf`, alone. Its callers use it by that name, and renaming it would spread the change further than this cleanup needs. Because the field is public, I still need to search the project for any direct references to `aeProvider` that would break. I also want to confirm that `provider216` really is the activity services module binding. This is a pure rename, so a test only has to check that `aeProviderOf` still returns the same instance as `provider216`.